When a group chat message is edited, the realtime update replaces the message in the list. The update's record usually carries no sender details, so the sender's name and avatar vanish from the edited message. The edited message should keep showing the sender already displayed.

In the PostgresAction.Update branch of RealtimeEventCollector, the record is decoded into a GroupChatMessageDto and mapped with toDomain(). The entry in repository._messages with a matching messageId is then swapped wholesale for that object. The change feed record is probably the bare table row, without the joined sender profile. So the decoded message's sender is likely null, and replacing the whole entry drops the sender that the initial load had filled in. An edit of content then blanks the author in the UI.

I keep the swap but copy the updated message with sender = updatedMessage.sender ?: message.sender. A non-null sender on the record still wins, and the existing one is used only as a fallback. I prefer this to refetching the profile on every update, since that adds a network call for data already in memory. An id that matches nothing still leaves the list unchanged. Tests should check that a null-sender update keeps the old sender, that a non-null sender replaces it, and that other fields such as content do update.